When the sync manager is built from an AppContext that is not already a Config, it quietly wraps it in a fresh Config instead of using the context setup built. The manager should work on that same shared context, and a wrong argument should surface at once.

The AppContext-taking constructor of StateSyncManager checks `context instanceof Config`. If the check passes, it casts the context. If it fails, it builds `new Config(context)` and delegates to the main constructor. Setup builds the core context as a Config, so the wrapping branch should only run when a caller passes the wrong object. In that case the manager probably ends up with a separate Config that the rest of the app never sees, and the mismatch shows up much later instead of at the call.

I'll drop the fallback and cast `(Config) context` directly. A non-Config argument then fails right away with a ClassCastException, and a real Config still passes straight through as before. I'll also update the doc comment to say callers hold the core context under its base type. Callers of this constructor still need a look to confirm they all pass the Config from setup. A test should check that passing that Config hands the same instance to the main constructor, and that passing a plain AppContext throws at construction.